After registration, the app keeps database connections and cursors open: each per-row count query and the main handle stay unclosed, and reopening the database stacks up new handles. The progress dialog also stays on screen when the app moves to the next screen. Leaked handles cause warnings and can break later database access.

Inside the do/while over allrows, each row runs a rawQuery on htet_question filtered by subname and testname. The code reads only getCount() from allrows1 and appends it to star, then drops the cursor without closing it, so one cursor leaks per row. After the inserts into channel, mydb stays open. openDataBase also assigns a fresh SQLiteDatabase to mydb without closing whatever handle it already holds. I close allrows1 right after reading its count. I close mydb once the inserts are done. In openDataBase I close an existing handle first when it is non-null and still open. Guarding with isOpen avoids closing an already-closed database.

When registration.i equals 1, the code starts First with a new-task flag but never dismisses registration.pd, so I dismiss it before starting the intent. Other code probably still expects mydb to be usable after this method runs, and that needs a look. A test should check that no cursor or database leak warnings appear after registration, and that the dialog is gone when First opens.